The error-code helper for REST error events is still named with a leftover "2" suffix (`getErrorCode2`, along with `getErrorMessage2`). This makes callers look like they use a temporary or duplicate variant. Every caller and test should use the plain names, and behaviour should stay the same.

Today every screen that branches on a server error code calls `getErrorCode2()` on the RestErrorEvent. That covers the password-reset, user-id change, phone-number change, SMS confirm and withdrawal screens. The same call appears in `isExpiredSession` and `hasErrorCode`. GoogleAnalyticsUtils also uses `getErrorMessage2()`. The suffix suggests there is a second or older variant, which there probably no longer is. So I'm renaming the helpers to `getErrorCode` and `getErrorMessage` in the utils package. I'm not adding aliases, because two names for one thing is the confusion I'm trying to remove. I still need to check whether an older plain-named function already exists there and would clash.

This is purely a rename. Each `when` branch and code comparison ("4042", "4705", "4714", and so on) keeps its literal. ApiErrorRulesTest needs its import and assertion updated. It should still pin that a 401 with "4042:session expired" gives "4042" and counts as both an expired session and unauthorized. Any remaining references in files I haven't touched yet must be updated so the build compiles.